The highlighting code marks "no match" buffer slots and an unknown phrase query length with a bare -1 scattered across several classes, so the meaning is unclear and easy to get inconsistent. These sentinels should be named and used consistently, without changing highlighting behaviour.

In PhraseHighlightingNode, findHighlightPositions fills the highlighting buffer with -1 to mark positions without a match. processPhraseQueryElements starts queryLength at -1 to mean "no length known yet". The same literal carries both meanings. OrHighlightingNode compares getQueryLength() against -1 and clears buffer slots to -1, and HighlightingNode and HighlightUtils test buffer slots against -1 too. A reader cannot tell which -1 means "empty slot" and which means "unknown length", and one class could drift from the others.

I plan to use the shared constants on HighlightingNode, NON_VALID_INDEX for buffer slots and INVALID_LENGTH for the query length. A single shared constant would blur the two meanings again, so I keep them separate. Both presumably still equal -1, which keeps behaviour the same. That needs a look, because unchanged code such as the firstStartOffset check in HighlightUtils still uses a literal -1. A test should confirm that phrase highlighting produces the same spans as before, and that a fragment with no match leaves every buffer slot at NON_VALID_INDEX.